When a crew member is promoted to leader or assistant, or demoted, the home tab's menu keeps showing the announce and edit items of their old role. This happens because the menu is fixed the first time it opens. The menu should show the items the current role allows whenever it is opened, without restarting the app.

In HomeFragment, showMenuDialog builds menuDialog only while it is null and reuses it afterwards. The role check that hides the announce and edit items therefore uses whatever CrewState was passed on the first call, and later states are ignored. After a role change, the menu keeps the old visibility. I could null out menuDialog from the role-change event in MainMenuActivity, but that couples the activity to the fragment's internals. Instead I'll remember the value of state.isLeaderOrAsst() the dialog was built for and rebuild when the passed state's check differs. Reuse still holds while the role is unchanged. MenuDismissListener still checks menuDialog, and that field stays in place. The activity's comment should then say the menu follows the role when opened. A test should open the menu as a plain member and dismiss it, apply the promote command, and then reopen the menu and assert that radiobtn_edit_home_menu is visible.